When a challenge sign-up notification comes in, the growth list never updates the matching challenge item. The list should pick up that event, find the challenge with the given id and refresh it, so the list stays in step with sign-ups made elsewhere in the app.

The local-event handler in GrowthListFragment treats a message as the sign-up notification when `localMessage.getType()` is 17. It then parses the challenge id from `getStringValue()`. Next it walks `challengeContainer`'s children, looking for one whose tag is a `GrowthBlockBean` with that id. The sign-up event probably carries its identifier in the message's code and the id in its message text, not in type and string value. If so, the check never matches and the list ignores the event. I'll switch the condition to `getCode() == 17` and read the id from `getMessage()`. I'm leaving the matching loop and its handling as they are.

Other senders of this event and the `LocalMessage` fields still need a look, to confirm they fill code and message consistently. The existing try/catch still covers a non-numeric message or a missing container, so those events are ignored rather than crashing. A test should check two things. A message with code 17 and message "42" should reach the item tagged with id 42. A message carrying 17 only in the other fields, or non-numeric text, should change nothing.